The downloader fragments for Facebook, Twitter and Instagram get their host activity through `getLifecycleActivity()`. That is not the ordinary way a fragment reaches its activity, and it probably does not resolve against the `Fragment` base class these screens extend. Every toast, the clipboard paste, ad loading, the native ad storage helper, the API client and the download call go through it. These screens need to work reliably on a normal fragment host, with the same messages and download behaviour as now. Users should be able to paste a link, see validation toasts and start a download.

In this fragment the activity is taken from `getLifecycleActivity()` in several places. `Pub` and `FmStorage` are built with it. The "Enter video Url", "Invalid Url" and "Please Wait" toasts use it as their context. `pastUrl` calls `getSystemService` on it for the `ClipboardManager`. The `calluseFacebookData` background work passes it into `Constant.callDownload` together with `Constant.fbDirectory`. As far as I know, `getLifecycleActivity()` is not part of the standard fragment API. It is probably coming from somewhere else on the classpath, or it does not resolve at all. I still need to check which `Fragment` these classes import and whether the project currently builds. Either way, the activity accessor every fragment has is `getActivity()`.

The fix is a one-for-one swap to `getActivity()` at each call site. Every argument, message text and branch stays as it is. I could use `requireActivity()` instead. It would throw at once when the fragment is detached instead of returning null. But that changes failure behaviour at the same moment as the accessor, and that is harder to review. With `getActivity()` the change is only about which method supplies the activity.

The nullable case is the part that deserves thought. `getActivity()` returns null once the fragment is detached. The download branch of `calluseFacebookData` can finish after the user leaves the screen, so `Constant.callDownload` could then receive a null context. `pastUrl` also dereferences the activity directly. I am noting these places for a follow-up rather than reshaping them now. The same swap has to happen in `TwtFragment` and `InstaFragment`. There the activity also feeds `ApiClass.getInstance` and their `Constant.callDownload` calls, so all three screens are handled together. I should also search the rest of the project for any remaining `getLifecycleActivity()` calls.

A Robolectric test should host each fragment in a real activity and pin down the user-visible paths. An empty field must show "Enter video Url" for Facebook and "Requied field" for Twitter, spelled as it currently is. Input that fails `Patterns.WEB_URL` must show "Invalid Url". `ShadowToast` can read both. It should also check that creating the view builds `Pub` without crashing, so the ad helper gets a non-null host. If the test can put text on the shadow clipboard, it should check that the paste button fills the field. That covers the clipboard call that currently dereferences the activity.